The summary widget's bitmap can render with the forecast content laid out wrongly, probably with the arc mis-sized or empty. The view is drawn off-screen and never attached to a window, so sizing it normally schedules never happens. The widget should draw a correctly sized summary for both a real forecast and a missing one, with the no-data overlay behaving as before.

Right now the ForecastSummaryView is built in an `also` block that measures it, lays it out at pixelsSideSize square and sets the widget background. Only after that does the code either call clearSummary() or updateForecast(forecast) and toggle ResourceIds.summaryNoData. So the content changes after layout, and whatever sizing the summary needs, like the arc, is probably posted for later, which only runs when a window exists. The bitmap captured by drawToBitmap therefore probably reflects content that was never sized for this layout.

I'm moving the clear/update branch into the `also` block so it runs before measure and layout. Then I call layoutSummary(pixelsSideSize) to size the content by hand, since the posted sizing never fires. A simpler option would be to reorder the existing code and leave it at that, but that still depends on the posted step. I still need to check that layoutSummary does on the spot what the posted sizing does. The null path matters too: a cleared summary should size cleanly, so I call layoutSummary once after the branch, for both cases. The no-data visibility handling stays the same. A test should render the widget bitmap for a forecast and for null, and check that the arc is drawn at the expected size.